Pings and the three device actions on BEmalyticsMpDevice still go ahead when the parent network is only disabled, only down, or only in fault. The guard skips the work only when all three states hold at once, and that almost never happens. The result is requests sent over an unusable network and device failures that should be network failures. Any one of these network states on its own should stop the ping or the action.

The ping path and three actions share a network guard: the ping check near the top of the ping routine, the action that returns silently when the device isn't running, doStartAdaptionOrSync, and the unrestricted action after it. Each treats the network as unusable only when isDisabled(), isDown() and isFault() are all true, because the terms are joined with &&. A network that is just disabled, or just down, passes the check. The ping then sends a request and fails in a way that looks like a device fault, even though the comment says network problems should end the ping early with a network reason. The actions also send requests that cannot succeed. The fix is to join the three terms with || so that any one state is enough. I'm keeping the other terms the same: the null check, !isRunning(), isFatalFault() and !getEnabled() in the ping, and !isRunning() in the actions. Rewriting the guard as a shared helper is tempting, but the ping also checks network running, fatal fault and enabled, while the actions do not. A minimal operator fix keeps each site's meaning clear.

Tests should set each state on its own, disabled, down and fault, and check that the ping records pingFail with "network fault or invalid state" and that each action returns without sending a request. A healthy network should still let requests go out. Other callers with the same && pattern probably exist elsewhere and need a look.